The permission flow calls the project's own app.permission.PermissionRequester wrapper to ask for storage and media permissions. Requests from the rationale snackbar and from PermissionActivity should go through the standard AndroidX permission API instead, so the app stops depending on that wrapper.

The rationale click listener currently sends action 0 to PermissionRequester.request with activity.storagePermissions and action 1 with activity.mediaPermissions. Both use request code 1000, because that is the only code PermissionActivity.onRequestPermissionsResult accepts as a grant. PermissionActivity is moving to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and its snackbars are moving to the Material Snackbar. This listener should use the same API so that every request path behaves the same way. I am replacing the import with androidx.core.app.ActivityCompat and swapping the two calls one for one, with the same arrays and the same code. The other branch, which opens the app's settings page, stays as it is.

Code 1000 has to stay. A different code would make the grant handler ignore the result. ActivityCompat needs the androidx.core dependency, which probably still needs checking in the build. I also want to confirm nothing else in the project still refers to the old PermissionRequester, ColorResolver.permissionState or MessageBar. A test should check that actions 0 and 1 each request the right array with code 1000, and that a grant then reaches onPermissionGranted.